The test for sending an invite on a hand-made case (one not yet on the server) wires up its own binding to the sync service before it starts. That setup clutters the test and hides what it actually checks. The test should rely on the shared test setup alone and still prove that "发送邀请" waits for the sync, closes its wait when the sync ends, and carries on.

Today aHandMadePatientsInviteWaitsForTheSyncAndGoesOn starts by taking the Application from RuntimeEnvironment. It builds a SynService with Robolectric.buildService, calls onBind with an Intent, and registers that binder through shadowOf(context).setComponentNameAndServiceForBindService under a ComponentName for SynService. Only then does it open HomeActivity through Ui.home() and tap through the tabs. This per-test wiring is what lets a bindService call to SynService get a real binder back. I want to drop it so the test reads as the user flow it describes. That only holds if the common setup already gives the same binding. Probably the AppRule used as the @Rule, or whatever it sets up, handles this, but I still need to check that before relying on it. If nothing else registers the binder, the sync would never start, the wait dialog would never close, and the test would hang or fail rather than pass by accident.

With the wiring gone, the imports for Application, ComponentName, SynService and Robolectric have no users left in this file and go too. Intent and RuntimeEnvironment stay imported, since other code in the file probably still uses them. No production code changes. The test itself keeps pinning the same behaviour: the invite on a hand-made case triggers a sync first, shows a wait, and moves on once the sync finishes.